The layout manager's override of the child-layout method is named `e` and takes `RecyclerView.n` and `RecyclerView.r`. That does not match the support library's real `onLayoutChildren(Recycler, State)`, so the catch for the index-out-of-bounds crash may never run. Make it a true override so the guard works.

MyLinearLayoutManager is meant to wrap the parent's layout pass in a try/catch. It catches only IndexOutOfBoundsException and prints the stack trace, and every other exception still propagates. Right now the method is `e(RecyclerView.n, RecyclerView.r)` and it calls `super.e`. I'm not sure what those short names are. Against the support-library LinearLayoutManager the project imports elsewhere, the method RecyclerView actually calls during layout is `onLayoutChildren(RecyclerView.Recycler, RecyclerView.State)`. If no `e` with those types exists, `@Override` fails to compile. If one does exist, it is not the method the framework invokes. Either way the guard is not doing its job.

The fix is to rename the method and use the real parameter types, so `super.onLayoutChildren(recycler, state)` is the call that gets wrapped. The catch scope stays the same. The comment's reference to `super.e` needs updating to the new name. It is still worth checking that no other code calls `e` directly.

A test should confirm three things: the class compiles as an override, an IndexOutOfBoundsException thrown during layout is swallowed, and a different exception type still propagates.